The drawing add-on's style-change actions (line style, fill colour, line size, point icon, font, copy style and others) take their model argument as a ModelContext, while the rest of the drawing code works with ILcdModel. The StyleChangeDelegate contract and every action that implements it should accept an ILcdModel, so that callers can pass the model they already hold and the actions type-check against one consistent model API.

Today LineStyleAction implements isApplicable and createStyle from StyleChangeDelegate, and both methods take a ModelContext as their second parameter, imported from com.luciad.model. Neither method uses that argument: isApplicable only checks the symbolizer's fill through DrawingStyles.getFill, and createStyle just returns DrawingStyles.withDashPattern applied to the symbolizer and lineStyle. So the work is a signature change, not a behaviour change. The interface itself is moving to ILcdModel, and because these are @Override methods, LineStyleAction has to follow or it stops compiling.

I swap the import for ILcdModel and change both parameter types. I leave the parameter name aModelContext as it is to keep the edit small, although it now reads a little oddly. Keeping ModelContext through an adapter would leave two model types in this contract, so I don't do that. The sibling actions change in the same way, along with other related types such as ILcdIcon and ILcdModelListener. Any callers that still pass a ModelContext still need a look. A test should check that applicability is unchanged: no fill or a graphic fill are accepted, the other fill types are rejected, and createStyle still applies the dash pattern.